The code that finds customization documents hard-codes the customization path segment ("/mdssys/cust/") in several places: the transaction's customization-root and layer-parsing logic, and the cache refresh listener. These copies could drift apart from the framework's single definition of that path. The layer-parsing helper also takes a base-name argument it never uses. Customization roots and layer names/values should come from one shared definition, with the same results as today.

Right now MDSTransaction builds the customization root by taking the package name, blanking it when it is "/", and appending a literal "/mdssys/cust" plus an optional layer name. getLayer(MOName, DocumentName) finds the literal "/mdssys/cust/" in the document's absolute name and splits the remainder on "/" to get the layer name and value. It returns nulls when the marker is absent. The MOName argument is never read. CacheRefreshListener.baseReference does the same indexOf on its own copy of the literal. Nothing ties these copies to each other or to the framework's naming.

I'll switch all of them to MDSConstants: MDS_CUST_PATH for the slash-delimited marker and MDS_CUST_PATH_NO_SLASH when composing the root. I'll drop the dead MOName parameter from getLayer and update its caller in the delete-unit path. Using the constant's own length() for the substring offset keeps the split aligned with the marker. I'm also dropping the "/" special case and always writing pkg + "/" + segment. For the root package that gives a doubled slash, so I still need to check whether PackageName.createPackageName normalises it. If it doesn't, I have to keep the special case rather than change root-package behaviour.

Tests should pin getLayer on a name with both layer name and value, one with only a layer name, and one without the marker, which should give two nulls. They should also pin the customization root for a nested package and for "/", with and without a layer name. And baseReference should still strip the customization suffix from a reference.